The home screen entry that opens the heart shop is now labelled "爱心好物" instead of "爱心超市", so the heart shop job tests can no longer find their way in and fail before they check anything about the shop. They need to follow the current label again. These tests also carry their own private "click on this text" helper, which duplicates the shared screen helpers other tests already use. They should use the shared tapping behaviour so that a fix to how taps are found and delivered reaches every test.

The test class currently opens the shop through marketFromHome. That method builds YYMainActivity, waits until the screen shows "爱心超市", clicks that text, and expects a LoveSupermarketActivity to start. The home label is now "爱心好物", so the wait in marketFromHome probably never succeeds and the assertTrue fails. Every test that goes through marketFromHome fails this way, including the one that comes back to the market a second time to check the cart badge. The fix is to wait for and tap "爱心好物" instead. The rest of the flow, such as waiting for "东北大米5kg" in the market, stays as it is.

There is a catch with matching. The shop names "东城爱心超市", "朝阳爱心超市" and "海淀爱心超市" still contain the old phrase. The local text helper compares with contentEquals, so it only matches whole strings, and the old home label never collided with those names. The new label is different enough that this cannot be a problem either way. The shop-name taps keep their exact strings.

The private click helper finds a visible TextView with the exact text, asserts it is not null, walks up the parents until one has click listeners, and calls performClick. Screens already provides shows and await, and it also has a tap entry point. I would rather route every tap through Screens.tap than keep a second copy of the same logic in this class. Updating the one local helper would leave two slightly different ways to click by text, and they would drift apart.

Before I swap, I need to check that Screens.tap behaves the same as the local helper in a few ways. It has to accept an arbitrary root View and not only an Activity, because the tests pass a popup's content view and a dialog's decor view as well as activity decor views. It has to fail loudly when the text is missing rather than quietly doing nothing. It has to climb to the nearest ancestor with a click listener, because the shop-picker rows, the category tabs and the goods cells probably put the listener on a container and not on the TextView itself. It should also skip invisible views the way text does. Otherwise "编辑" on the cart or "10kg" in the SKU dialog could hit a hidden duplicate.

Once click is gone, the assertNotNull static import has no remaining use, so it goes too. The text helper stays, since row and the other lookups probably still rely on it. Beyond that, the calls change one for one: the category tab "日用百货", the shop picker opener and its entries, the goods "洗发水" and "东北大米5kg", the SKU option, and the cart edit toggle. No assertions change other than the home label.

The tests themselves are the check. After the change, marketFromHome should reach the market by the "爱心好物" entry and see "东北大米5kg". Switching shops through the popup should still update the list and clear the cart badge. If Screens.tap differs subtly, for example by not walking up to a clickable parent, the popup and tab steps are where it will show first. So I will run the whole class, not just the entry test.